The IM popup callback no longer matches the popup interface it implements, whose `showCommonPopup` now takes a nullable context, title and click handlers, names its button pairs confirm and cancel, and may return no popup. The callback needs to line up with that contract so the module builds again. Cancel should stay the secondary button and confirm the primary one.

Right now `ImPopupCallback.showCommonPopup` declares a non-null `Context`, a non-null title, non-null click lambdas and a non-null `CustomPopup` return. It maps the first (left) text and handler to the secondary button and the second (right) pair to the primary button. It passes an explicit null as the second argument of `CvCommonCenterPopupViewV2.showPopup`. `PopupHelper.IMPopupInterface` now declares these with nullable types, so the override no longer fits. Other classes in the project are getting the same kind of signature and nullability realignment. I match the interface exactly, with nullable parameters and return, and pass the handlers straight into `PopupViewParams` unchanged.

The interface now puts confirmText/onConfirm before cancelText/onCancel. I map by meaning, not position: cancel goes to secondary and confirm to primary. Because the first pair used to land on secondary, I need to check that callers pass arguments in the order the names now imply. Instead of passing null positionally, I name `viewParams` and let the options parameter take its default. I should confirm that default behaves like the old null.

A test should pin down three things. `onCancel` fires from the secondary button. `onConfirm` fires from the primary button. Null texts and handlers pass through without a crash.